The shared base activity names its helper fields after things they are not. A field called sysNoticeManager holds the DatabaseManager. configManager holds the ExecutorsManager, dataManager holds the SendHelper, activityManager holds the AppUpgradeHelper, and dataService holds the PointManager. Every screen that extends the base, including the auto-match remote screen, uses these names. Readers assume, for example, that "sysNoticeManager" handles notices when it is really the database layer. The fields should carry names that match what they hold. Behaviour must stay exactly the same.

IControlBaseActivity declares the shared helpers every screen uses: a public DatabaseManager field plus protected ExecutorsManager, SendHelper, AppUpgradeHelper and PointManager fields. Their names do not match their types. In AutoMatchRemoteActivity this leads to code like sysNoticeManager.getAutoMatchTestKeys(type) and dataManager.sendKey(key), which reads as notice handling and a generic data layer when it is really a database query and an IR send. The base class makes the confusion worse: a comment there says notice content comes from DatabaseManager while SysNoticeManager decides whether to show it, yet the code reads it from a field named sysNoticeManager.

The fix is to rename each field after its type: databaseManager, executorsManager, sendHelper, upgradeHelper and pointManager. I prefer this to adding well-named accessors beside the old fields. Accessors would leave two ways to reach the same object, and the misleading names would still be there. The fields are public or protected and are used directly, including from static inner handler classes through activity.xxx. A straight rename keeps those access patterns and changes no types or initialisation.

In AutoMatchRemoteActivity, every use moves to the new names. That covers the hasRemoteMender check before download, and the finish-match sequence: getRemoteWithKeys, saveOrUpdateDownloadedRemote, markRemoteUsed and addRemoteToScene. It also covers the lazy "if null, fetch DatabaseManager.getInstance()" guard during view setup, the getAutoMatchTestKeys lookup, and the ExecutorsManager.getInstance() assignment. That assignment repeats what the base onCreate already does. I leave it in place rather than tidy it, so this stays a pure rename. The test-send branch also stays as it is: a key with protocol greater than 0 builds an AirState and goes through sendTestAirState, and any other key goes through sendKey. Only the receiver's name changes.

The same rename has to reach every subclass. ExactMatchRemoteActivity uses the database field for getNextExactMatchingKeyType, checkNeedDownloadRemote and its own finish-match sequence. BaseRemoteActivity uses it in saveKey, and uses the executor in setAppActive and in the lazy fetch before running IndicatorRunnable. Inside the base class itself, the upgrade check uses the upgrade helper for finishUpgrade, the notice check reads getLocalNotice, and onCreate assigns the executor. The compiler will catch most missed uses, since the old names stop existing.

Some risks remain that the compiler will not catch. A subclass could declare its own field or local variable with one of the new names, such as sendHelper or databaseManager. That declaration would shadow the inherited field and quietly split state, so I need to search for such declarations before I finish. Any reflection or string-based lookup of these field names would also break without a compile error, so that needs a look too. The misleading comment about SysNoticeManager in the base class is worth checking: the field rename removes part of the confusion, but whether a separate SysNoticeManager class exists is something I should confirm rather than assume.

Since nothing should change at runtime, the main check is that the whole project builds with no references left to sysNoticeManager, configManager, dataManager, activityManager or dataService on these activities. After that, a short manual pass should confirm the behaviour. In auto-match, an air-conditioner test key should still send through the air-state path and a plain key through sendKey. Finishing a match should still save the remote, mark it used and attach it to the scene. The exact-match flow should do the same, and the notice dialog and upgrade check should behave as before.